The shelf's content-delete task looks up its strings by raw integer IDs. These are the "deleting" progress message, the delete-failure alert text and its OK button label. The numbers say nothing about which text is meant, and they break silently if resource IDs are regenerated. They should refer to named string resources so the code stays readable and correct across builds.

Today ShelfActivity$ContentsDeleteTask passes three bare integers to getString. One goes to the superclass constructor as the progress text. The other two are used on failure, for the message and the button label of showSingleButtonAlertDialogWithFlag. Resource IDs are assigned at build time, so hard-coded values can drift onto a different string without any error. They also hide what each call shows. Replacing them with R.string references and importing the app's R class fixes both problems. The names must match the strings these IDs currently point to: shelf_msg_main_shelf_book_deleting, shelf_msg_main_shelf_book_delete_fail and reader_ok. Reusing reader_ok for the button is fine if that is the current mapping.

Behaviour should stay exactly the same. The shelf is still regenerated via generateShelf2(ShelfUtils.getCurrentShelfId()), and the alert still appears only when success is false. A null success would still fail on unboxing, and that is untouched here. The same cleanup is happening across other activities, so the shared R import is the consistent approach. A test should check that a failed delete shows the expected failure text and an OK label, and that the progress message reads as the deleting string.